On a warm start, the splash screen hides its content, waits briefly and then opens the next screen. This wait runs in a coroutine that is not bound to the activity. If the activity is finished or destroyed during the delay, the coroutine still runs and touches views and navigation on a dead activity. The wait should stop along with the activity.

Inside the isWarmStart branch of SplashActivity, the code starts a fresh CoroutineScope(Dispatchers.Main). That coroutine sets splashContent to GONE, delays 400 ms and calls openNextScreen(). Nothing holds or cancels that scope. If the user backs out, or the system destroys the activity within those 400 ms, openNextScreen still fires against a destroyed activity. It can then start the next screen anyway, or leak the activity until the delay ends.

I'm switching to the activity's lifecycleScope, which already runs on the main thread and is cancelled in onDestroy. The call site keeps its shape, and the CoroutineScope and Dispatchers imports can go. The file already uses viewModelScope, but that scope outlives the activity across configuration changes, so it is the wrong owner for view work. MainActivity's showInstalledAppsAttention has the same pattern and gets the same treatment. A test should show that finishing the splash before 400 ms never calls openNextScreen, while a normal warm start still navigates after the delay.